The cart fragment's view model is declared against a set of single-letter types from a `g7.r` package. It extends `d0` and its many live data fields are typed `t<…>` and `r<…>`. Its order observer is typed `u<…>`. Nobody reading the cart code can tell what these are without digging. I want this class to be written against the standard AndroidX lifecycle types, like the other view models being cleaned up. The public fields, nullability and contracts should stay as they are. Fragments and tests should be able to work with it using ordinary lifecycle APIs.

Today `CartFragmentViewModel` is an open class extending `d0()` that also implements `MenuDetailViewContract`, `CartTracking` and `CartItemActions`. Most of its state is exposed as fields typed `t<…>` and built with `t()`. Some fields are `r<…>`, such as `activityResultData`, `actionItem`, `isLoadingLiveData`, `isErrorLiveData`, `alertLiveData`, `dialogListLiveData`, `dialogEvent`, `dialogData` and `countLiveData`. `makeOrderObserver` is a `u<NetworkResource<MakeOnlineOrderResponse>>`. Other fields already use readable types, namely `SingleLiveEvent` and plain `LiveData`, so the class is a mix of the two styles.

Why these names are so terse is unclear. The roles, though, follow from how they are used.

- `d0` is the view model base class.
- `t` is the settable live data holder. It is constructed empty here, and a sibling view model builds one with an initial value.
- `r` is the mediator kind. In the notification prefs view model, `r` instances call `.c(source) { … }` to add sources.
- `u` is the observer type.

The same mapping shows up in the Crystal, notification prefs and edition form view models. There `e0.d` and its `a(...)` method play the role of the view model factory and its `create`.

I am doing a type-for-type replacement. `d0` becomes `ViewModel`, `t` becomes `MutableLiveData`, `r` becomes `MediatorLiveData` and `u` becomes `Observer`. I considered keeping the short names behind typealiases so callers would not move. That would leave the unclear names in circulation, and it buys little, since every sibling view model is being converted the same way anyway.

The class stays open, and its interfaces and doc comments stay as they are. I keep every type argument and its nullability exactly. That covers `Pair<Intent?, Int>`, `Pair<Boolean, CartPaymentFailureData?>`, the `Triple` with nullable special instructions and bill item, and the nested nullable `LiveData` inside `dialogListLiveData`.

The point I have to be careful about is not collapsing `r` into `MutableLiveData`. Any `r` field may be wired up with sources elsewhere in this class. Giving it a plain mutable type would break those calls or silently change behaviour.

These are public fields, so their declared types are part of the class's surface. Fragments that observe them, and any subclass of this open class, probably refer to the old names somewhere. Those references need a look and need updating alongside.

Inside this class, the constructor or `init` block that assigns `rvListLiveData`, `dialogEvent`, `dialogData`, `countLiveData` and `makeOrderObserver` may call single-letter methods. The sibling file's `.c` for adding a source is one such method. Those calls must be renamed to the real lifecycle method names. Otherwise the file will not compile once the types change. I also need to check that the existing `LiveData` import already resolves to the AndroidX class, so that fields like `updateCartLiveData` and `isCartNotEmpty` agree with the new types.

The other view models move in step with this one. Crystal, notification prefs and edition form switch their base class, field types and factory overrides the same way. In edition form, `k.J` becomes `Transformations.map`. More files beyond those change too.

For tests, compiling against the real lifecycle types is the first check. Beyond that, I want a test to pin down several behaviours.

- A `MutableLiveData` field such as `cartButtonData` or `nextAction` delivers a posted value to an observer.
- A mediator field such as `isLoadingLiveData` or `countLiveData` still updates when its underlying source changes.
- `makeOrderObserver` can be attached to a `NetworkResource` stream and drives `makeOrderResult`.

In the notification prefs view model, a similar test should confirm two things. The factory returns a working view model through `create`, and the `hasUnsavedChanges` flag starts out false.